The error-path task calls ShowOperationState through a meaningless name, kscWyRYCW5G26jgCo3M4ZU. It tells a reader nothing about what happens when a show fails. That name should read as a show-failure notification, matching the sibling show tasks, so the callback flow can be understood and kept up.

ShowErrorTask's run loop dispatches on a hashed state string. In one branch it calls ShowOperationState.kscWyRYCW5G26jgCo3M4ZU with showState, error and placement, passing them unchanged and nulls included. The same opaque name also appears on other unrelated classes, such as the dialog listener's `a` and the event forwarder's `f`. Because of that, searching for it is useless. The sibling tasks are moving to descriptive names on ShowOperationState: notifyShowComplete, notifyShowStart and notifyShowClick. This one is the failure path, so notifyShowFailure fits.

I only rename the call target here. The state-machine encoding, the argument order and the next state string stay exactly as they are, so control flow does not change. The method declaration in ShowOperationState has to be renamed in the same step, or this will not compile. Any other callers of the old name on that class still need a look. A test should check that running the task forwards all three fields, including null values, to the failure notification once.